Some composable code built against this Composer wrapper cannot run because it reads the compound key hash under the names compositeKeyHash and currentHash, asks whether to run via shouldRender or shouldCompose, and fetches composition locals via currentLocals. The wrapper offers none of these today. It should answer to those names with the same behaviour as the existing ones.

Right now the wrapper copies the delegate's inserting flag and composite key hash into fields during its refresh step, and mirrors them into the short fields S and T for callers that expect those names. The three operations exist only as shouldExecute, which forwards to the delegate with the argument order swapped, and currentCompositionLocals, which wraps the delegate's local map in mk2. Callers that use other names for the same things have nothing to bind to, so they fail.

I will take the approach the existing S and T fields already use. I will add two more public long fields and assign them in the same place compoundKeyHash is refreshed, so all the copies always hold the same value. The new methods will call shouldExecute and currentCompositionLocals instead of the delegate. That keeps the argument swap in one place and leaves nothing to drift. A test should check that, after a refresh, compositeKeyHash, currentHash, T and compoundKeyHash are all equal. It should also check that shouldRender and shouldCompose give the same result as shouldExecute for the same inputs, with particular attention to the order of the int and boolean arguments.